The order info screen crashes when an order-related network request fails, for example loading store or order details or resolving the cart link before opening the browser. The UI already reacts to those errors by hiding the order section, marking the request complete or falling back to the cart URL. The app should stay up instead of crashing.

In OrderInfoViewModel, several Rx chains end in a bare subscribe() with no error consumer. They rely on doOnError for their fallback work: logging, setting orderComponent to GONE and isOrderRequestComplete to true, or calling createIntentAndOpenBrowser(cartURL). doOnError is only a side effect and does not consume the error. The error still reaches the subscriber, and with no onError handler RxJava probably raises OnErrorNotImplementedException through its global error path, which takes down the app even though the fallback has already run.

The smallest fix is to give each terminal subscribe an empty onNext and an empty onError. That way the existing doOnError blocks still do the real handling and nothing is reported twice. I could move that logic into the onError lambdas instead, but that reshapes four chains for no gain. A global RxJavaPlugins handler would hide errors across the whole app. I'll apply this to all four terminal subscribes, including the nested one inside the outer chain, and keep adding d to mDisposable so onCleared still disposes it. A test should make each source emit an error and check that nothing is thrown, and that the doOnError effects (component hidden, flag set, browser opened with cartURL) still happen.